The station list screen still builds its alphabetical and by-line lists with the old station adapters. The rest of the app is moving to the shared station adapters in the facilities package. This screen should move too, so it keeps compiling and behaving the same once the old adapter package goes away. The A–Z list and the expandable line list should look and work as they do today.

This activity groups stations two ways. a2zGroups holds header letters or stroke labels with their stations, and lineGroups holds line headers with their stations. Once the groups are built, it sets AlphabetStationAdapter on the ListView and LineStationAdapter on the ExpandableListView, passing the context, the groups and stationsResponse. The groups are declared as MutableList<Pair<String?, List<HRStation?>?>?>, nullable at every level. The replacement adapters, StationAlphabetAdapter and StationLineExpandableAdapter in facilities.stations, probably expect non-null Pair<String, List<HRStation>> groups. So I am tightening both declarations to match instead of casting at the call site.

Tightening the types means the code that fills these lists has to be checked. It must never add a null pair, a null label or a null station. Nullable HRStation entries coming from stationsResponse probably need filtering, or a mapNotNull, where the groups are built. The build-before-adapter ordering comment still holds. A test should load a known station set and check two things: the A–Z view shows the same headers and per-group counts as before, and the expandable view lists each line with its stations in the original order.